The liveness prepare screen does not use the settings it is started with. The order list passed in the intent is always swapped for the default group, and the degree and timeout from saved preferences are later overwritten by the intent values, so the screen briefly runs on one set of values and then silently switches to another. Tapping start more than once also opens the capture screen several times. The intent order should be kept when one is given, saved settings should take priority over intent values, and one tap should start exactly one capture.

Today doOnCreate reads ORDER, DEGREE and TIMEOUT from the intent and queues message 100 with sendMessage. That message runs only after doOnCreate returns, and it writes the intent values back into the statics. In between, the mUserPreference branch always runs, because the field is null on every new instance. That branch replaces orderParamsLists with OrderDelfParams.getOrderGroupLists() and sets isDefaultOrder to true. Then degree and timeOut are read from preferences with fixed defaults of 3 and 6. Everything built during doOnCreate therefore sees the preference and default values, and afterwards the queued message overrides them with the intent values. isDefaultOrder stays true even when the caller supplied an order. On the start button, each tap schedules a new TimerTask with a 500 ms delay, and each task launches the capture screen.

I want message 100 to take effect at once. Calling mHandler.handleMessage directly does that and keeps the handler as the single place that applies these values, instead of copying its logic into doOnCreate. This is probably fine because doOnCreate runs on the main thread. After that, the default group should be used only when orderParamsLists is still null, and isDefaultOrder should follow that same condition. The preference reads should fall back to the intent values rather than to 3 and 6, so a saved setting wins and an unset one leaves the intent value in place. For the button, disabling the view before scheduling is simpler than tracking a flag or cancelling the timer, and the screen finishes after the launch anyway. Callers should pass their real settings in the extras, and I still need to check them.

Tests should pin down four things. An intent with ORDER keeps that list and leaves isDefaultOrder false. An intent without ORDER gets the default group. A saved degree or timeOut overrides the intent value, while missing preferences keep it. A quick double tap starts the capture screen exactly once.